The FileCloud record classes, BucketCreateRsp among them, are built on a tagged-serialization base with unreadable single-letter names: a base class g, streams e and f, a displayer c_2 and a helper h, all called through overloads of a method named a. That makes the code hard to read, review and maintain. These records should use the standard Tars protocol library for the base class, the input and output streams, display and equality, with the same public names and unchanged wire behaviour, so they fit with other Tars-based code. Field tags and null handling must stay the same so peers keep interoperating.

Today BucketCreateRsp extends g and does all of its work through overloads of a: c_2.a for display and displaySimple, h.a for field equality, e.a for reading and f.a for writing. The fields are tagged in order: result at 0, ctime at 1, then access_url, path, source_url and inner_source_url at 2 through 5. readFrom reads result against the static cache_result sample and casts it to stResult. It passes the current ctime as the default for tag 1 and reads the four strings by tag alone, with required set to false. writeTo always writes ctime and writes result and the strings only when they are not null. None of this is wrong on the wire. The problem is that these short names say nothing, so it is hard to tell which overload of a does what.

The Tars protocol library covers the same roles under clear names. TarsStructBase is the base class. TarsInputStream and TarsOutputStream are the streams. TarsDisplayer handles display, and TarsUtil handles equality. I want to move each record onto those types directly. The other choice is to keep the current classes and add clearer wrappers around them, but that would leave two layers doing the same job, and the shape of each method already lines up with the library API. A mechanical one-for-one swap keeps the risk low, because the logic of each method stays as it is.

The part that needs care is picking the right overload. With a field name, c_2.a becomes TarsDisplayer.display; with a boolean separator flag, it becomes displaySimple. inner_source_url must keep its false flag as the last entry. The equality calls on h become TarsUtil.equals. On input, the sample-based read of result and the default-valued read of ctime become TarsInputStream.read with the same tag and required flag. The four calls that pass only a tag and a flag were string reads, so they become readString. If I used a generic read there instead, the string fields could end up with the wrong type or default. On output, every f.a becomes TarsOutputStream.write with the same tag, and the null guards stay exactly where they are.

Tags 0 to 5 and their order do not change, and neither do the required flags or the ctime default. So bytes written before the swap should decode the same way after it, and the reverse. The cast of result back to stResult depends on stResult also being a TarsStructBase, so that class probably has to move as well. I also still need to check hashCode and any clone or other helper bodies in this class for leftover uses of h or the old types.

The same swap applies to the sibling records in the package: BucketInfo, BucketCorsRule and BucketCreateReq, plus every other struct that imports the old com.d.b.a classes. Each one has its own tag layout, such as BucketInfo running from 1 to 15 with no tag 0, and that layout must be kept as it is. Once nothing refers to the old classes, the project's dependency on them can be checked and probably dropped.

A test should round-trip a fully populated BucketCreateRsp through TarsOutputStream and TarsInputStream and compare the result with equals. It should also cover a case with null strings and a null result, to confirm those tags are skipped and read back as their defaults, and check that ctime is always present. It would also be good to compare the encoded bytes with a fixture captured from the current encoding, to pin the tags, and to check the shape of the display and displaySimple output.